The callbacks that handle HTTP replies, such as verification, app register, pay and WeChat config, reach LoginCore through a set of accessors whose names say nothing: sydaTec(), ly_login_coreCore10(), ly_login_coreCore13() and similar. The same value is also exposed under several names, including userId/getLoginUid for the login tag and token/getLoginToken for the save flag. This makes it hard to read what each callback does or to review changes to it. LoginCore should expose one clearly named way to reach each piece of state, and all callers should use it. Behaviour must stay exactly the same.

Today VerifyCallback reaches the singleton through LoginCore.sydaTec(). From there it gets the activity through ly_login_coreCore10(), the user callback through ly_login_coreCore13(), and the session reset through ly_login_coreCore3(). It reads the login tag and save flag through ly_login_coreCore5() and ly_login_coreCore6() when it passes them to loginSuccess. LoginCore already has better names next to these. There is `instance` on the companion, `callback` for userCallback and `resetLoginState()` for resetSession(). There are also `activity` and `currentChannel`, which probably already have public getters, since the other callbacks are about to read them directly. So the opaque names are pure duplication.

I will settle on one name per thing. That means `LoginCore.instance`, `activity`, `callback`, `resetLoginState()`, and the fields `loginTag` and `saveTag`. Those two fields are private now, so I make them public with private setters. Writes then still go only through updateLoginTag and updateSaveTag, and callers can read them without a getter wrapper. I considered keeping `userId` and `token`, but those names are misleading: the values are a login type and a saved-session flag, not an identity or a credential. getLoginUid and getLoginToken have the same problem, so they go too, along with getLoginCallback. I also drop `holder`, the sydaTec(Boolean) setter for ageCheckShown and the companion name sydaTec4, so that nothing keeps using the old spellings.

Every caller has to change together, or the build breaks. That covers AppRegisterCallback, PayCallback, WxConfigCallback, the UnionLoginMiddleware defaults and gameTime, which used getLoginCallback, getLoginUid and getLoginToken. I still need to search the rest of the project for any remaining use. The header comments that name the old accessors need updating as well. PayCallback also goes through an ObjectManager lookup with similarly opaque names, and that file needs the same renaming.

Behaviour must not move. The onFail path still shows a toast only when there is an activity and otherwise leaves msg empty. It still resets the login state and then reports loginFail with 18302. On success, the verifyMode and addictionStatus branching is unchanged, and the RealNameDialog is still silently skipped when there is no activity or no fragmentManager. A test should pin down several things: the loginSuccess arguments equal the stored loginTag and saveTag; onFail resets the state and calls loginFail(18302, "") when there is no activity; and addictionStatus 0 routes to gameTime.